The quick word edit dialog no longer matches the current QuickWord model, which has no userId and now carries orderKey, textColor and backgroundColor. The dialog should load and save the current fields, and editing a word must not lose its ordering.

Today QuickWordEditDialog fills its second and third text fields from word.shortcut and word.description. Its save lambda rebuilds a QuickWord with id, userId and locationId carried over and the three texts written back. The model has been reshaped, so those references no longer fit. Similar renames are happening across the project, for example CategorySave moving from description and notes to textColor and backgroundColor. I bind the existing two field states to textColor and backgroundColor in the same order and leave the dialog layout alone. The names shortcutText and contextText no longer describe what these fields hold, and whether the labels should change still needs a look.

The part that matters most is orderKey. If I rebuilt the word without copying it, every edit could reset or lose the word's position. So orderKey is carried over with id and locationId, and userId is dropped. The comment about which fields are carried over needs updating to match. A null value still shows as an empty field and is saved back as an empty string, not null, and that comment stays true. A test should check that saving keeps id, locationId and orderKey unchanged, writes the edited texts, and saves null fields as "". Callers of onSave and the repository code that stores QuickWord probably need checking for the same field changes.